The stocks ticker bar view (StocksBottomBarView) no longer builds. The stocks manager it uses has renamed its owner, selection and listener methods. The view binding ids changed. The shared helpers it calls have new names: the background helper, the debounced click extension, the display agent's dimension lookup and the pugmark overlay builder. Its base class now uses a different initialisation hook, and CardActivity now takes type parameters. The view needs to compile against these APIs again. Auto-scroll ownership, scroll-position sync, the expand button and the pugmark overlay must behave exactly as they do now.

This view drives a horizontally auto-scrolling ticker. It asks viewModel.stocksManager whether it owns auto-scroll, publishes and restores a scroll position per key, listens for sync events and releases ownership on detach or when hidden. Every one of those calls goes through names the manager no longer exposes. The mapping is as follows:
- shouldAutoScroll becomes isOwner.
- tryAutoScroll becomes tryAcquireOwner.
- unregisterView becomes releaseOwner.
- prepareSync becomes onForeground.
- getBottomBarResponse becomes getResponse.
- getSelectedKey becomes getCurrentHash.
- setScrollPosition and getScrollPositionFor become updateSelection and getSelection.
- addSyncListener and removeSyncListener become addListener and removeListener.

I switch each call site to the new name and keep the same arguments and ordering. The argument order of updateSelection(position, offset, key) still needs a check against the manager's signature.

The layout's ids also changed. The ticker list is now recyclerView and the expand button is imageView, so every binding.rvTicker and binding.btnExpand reference has to follow. That covers the runnable's drag check and scrollBy, reportScrollPosition, scrollToSelection's width-zero deferral, applyScrollPosition, setupRecycler, applyIconSize, the click setup, the pugmark overlay and playExpandPulse. Missing one would just fail to compile, so the compiler catches these, but I want the whole set consistent.

Several shared helpers moved as well. Utils.applyCornerBackground gives way to applySolidBackground, the name other view holders are moving to. ColorScheme is constructed positionally as ColorScheme(R.color.w) rather than with defaultBg, matching the other call sites. setDebounceClickListener is now setDebouncedClickListener, and its import must change too. The display agent's dimenToPx becomes getDimensionPixelSize. buildOverlayWithViews now names its parameters highlightTargetView and additionalHighlightViews instead of container and views. The adapter's middlePosition is now read through getMiddlePosition(). StocksTickerChipAdapter's first argument is passed positionally as true rather than as handleTaps, probably because that parameter was renamed. Passing it positionally avoids depending on the new name, though I should confirm it is still the tap-handling flag. The base class hook initView is now onInitialized, so the override and its super call both change; otherwise the background, icon sizing and click listener would never be set up. setActivity has to accept CardActivity<*, *> now that the class is generic.

I am deliberately not adding deprecated aliases in the manager or Utils to keep the old names alive. The rest of the codebase is moving to the new names in the same sweep, and aliases would leave two vocabularies for the same ownership concept. Renaming at the call sites is mechanical and keeps behaviour identical.

The edge cases are the ordering invariants the comments describe, and I must keep them intact. In onDetachedFromWindow and in the method that clears pinned, reportScrollPosition has to run before pinned is cleared and before releaseOwner. After that point the isOwner/pinned guard makes the report bail. The visibility-change branch likewise reports before releasing. The resume runnable still requires isAttachedToWindow, isShown, ownership and more than one quote. The auto-scroll runnable still skips the scroll while dragging but keeps rescheduling.

A test should confirm the following:
- An owning bar that detaches still persists its position under the current hash before releasing ownership.
- A non-owner, non-pinned bar never publishes a position.
- With no saved selection, the list lands on the adapter's middle position.
- Tapping the expand image still triggers viewModel.onStocksExpanded exactly once under debounce.
- The pugmark overlay highlights both the list and the expand button.